Logging out does not fully clear the user's credentials. The login token is stored in three places, but the logout routine only blanks two of them, so the token and refresh token stay behind in MMKV. Any code that reads from MMKV can go on using the old session after logout. Logout should leave no token anywhere. Separately, the request for the Qiniu picture upload token is sent without the common parameters that are built just before it. It should carry them like other requests do.

Today a successful login stores the token in the helper's preferences (through the long-named method on BNYAccommodableBeslaveDuckeryTools), in the OkGo common headers, and in MMKV. The comment in the login callback says so, and it also says that ExitLogin blanks only the first two. ExitLogin sets "token" to "" in the preferences and replaces the header with an empty value, but it never touches MMKV. So "token" and "r_token" keep their old values there. Anything that reads those keys later probably still sees a live-looking session. The straightforward fix is to write empty strings to MMKV.defaultMMKV() for both "token" and "r_token" inside ExitLogin, next to the preferences reset. I will write "" rather than call removeValueForKey, because that matches how the preferences and header are cleared. Readers that check for an empty value then behave the same whichever store they use. I also need to update the login-side comment so it says ExitLogin blanks all three places.

The Qiniu token method builds an HttpParams object and fills it through biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui. It then posts to getGET_QIUNIU_PIC_TOKEN() without ever attaching those params. That looks like a simple omission, so I will chain .params(params) onto the post before execute.

For tests, calling ExitLogin after a login should leave the MMKV "token" and "r_token" empty, along with the preferences token and the header. The upload-token request should include the common params. I should still check whether the login path actually writes an "r_token" key to MMKV, and whether any reader treats an empty string differently from a missing key.